The search results presenter no longer builds after the favourites interactor, the product and region models, the listing filter state and the search analytics helper were updated elsewhere. It still calls members under their former names. It also passes a product id type that the remove call no longer accepts. Search results, the price filter preview, adding and removing favourites, and the listing analytics event all need to compile and behave exactly as they did before. Nothing about what users see should change.

Today the presenter builds the price preview from `price?.lowestPrice` and `price?.highestPrice`. It parses `region.id` into an optional region id, and the catch block leaves that id null when the value is not numeric. It calls `addToFavorites` and `removeFromFavorites` on `mFavoriteProductsInteractor`, passing `product.id` straight in to the remove call. It reads and writes `product.isFavorite` and tracks `buildListViewedEvent`. Every one of these names now points at something that has been renamed, so the fix is to follow each rename rather than change any behaviour. The price source becomes `priceFilter`, the region id comes from `region.regionId`, the interactor calls become `addToFavorite` and `removeFromFavorite`, the flag becomes `isInFavorites`, and the analytics builder becomes `buildListingEvent` with the same arguments.

The one change that is more than a rename is `removeFromFavorite`, which probably takes an Int now while the product id is a wider type. I'll convert with `toInt()` at the call site instead of changing the interactor signature, because the add path already works with an Int region id. Converting here keeps the change inside this class. The catch is that `toInt()` silently truncates an id outside the Int range, so it is worth checking what range product ids actually have. The lookup in the toggle method still compares `it.product.id == productId` on the untouched type, so that comparison stays as it is.

A test should check that toggling a favourite sets `isInFavorites` and triggers `showFavoriteAdded` or `showFavoriteRemoved`. It should check that a non-numeric region id still adds the favourite without a region, and that the price preview carries the filter's lowest and highest prices.